The golden-sentence screen calls the Kotlin string helpers through unclear short names, StringsKt.G and StringsKt.j0, with trailing default-mask arguments. These names say nothing about what they do. The screen should use the readable contains and split helpers, matching the rest of the app, while still splitting sentences on '#'.

Today GoldenSentenceActivity checks whether goldenSentence holds a '#' through StringsKt.G(goldenSentence, "#", false, 2, null). It then splits through StringsKt.j0(..., new String[]{"#"}, false, 0, 6, null). The names are unclear, and the 2/6 and null trailers are default-parameter bookkeeping that no reader should have to interpret. Nearby call sites such as LecturerViewHolder, GoodsHolder and ModifyOnlyRefundActivity are moving to StringsKt.contains(str, sep, false) and StringsKt.split(str, seps, false, 0). I'm doing the same here so every call site reads alike.

The meaning has to stay the same: case-sensitive matching (ignoreCase false) and limit 0, so every part is returned. The null check on parts and the loop over it stay as they are. The no-separator path is handled outside this check and doesn't change.

It still needs confirming that these explicit-argument overloads exist in the StringsKt on the classpath, since the call sites in the other files depend on it too. A test should pin down that "a#b#c" yields three sentences, and that a string with no '#' skips the split branch.